On the Simu package, the firmware screen can mark a device as current when it is actually behind. Versions are compared character by character, so a device on "1.9" counts as at or above a reference of "1.10", because '9' sorts above '1'. Versions should be compared numerically per dot-separated part, so that "1.9" ranks below "1.10" and outdated devices are no longer shown as up to date.

When rtxBuildVersion is null, the code sets status 3 on an exact match. Otherwise it checks version.compareTo(wrtsiVersion) >= 0, and on the Simu package a device that sorts at or above the reference also gets status 3. String.compareTo is lexicographic, so "1.9" versus "1.10" comes out the wrong way, and a part with more digits can sort wrongly against one with fewer. The exact-match branch still uses equals, and I leave it as it is. The comment above the comparison describes the lexicographic behaviour, so it needs updating to say the comparison is numeric per part.

I'll add a small static helper that splits both strings on dots and walks up to the longer length, treating a missing part as "0". Each pair is compared with Long.parseLong, and the helper falls back to String.compareTo for that part when either side isn't numeric, so suffixes like "1.2b" still give an ordering instead of throwing. A consequence is that "1.0" and "1" now compare equal. They are not equal strings, so on Simu they now reach the >= 0 branch and get status 3. A test should check that "1.9" ranks below "1.10", that "2.0" ranks above "1.99", that "1.0" equals "1", and that a non-numeric part doesn't crash.